The wallpaper item binding now exposes its fields as `ctrBgr`, `frameContainer` and `lBgr` in place of `centerBackground`, `backgroundLayout` and `leftBackground`. The generated implementation still tags the slot-1 frame through the old name, so it no longer compiles. It needs to follow the base class so the item layout builds and binds again.

The base `ItemWallpaperBinding` now declares the FrameLayout passed in from bindings[1] as `frameContainer` where it used to be `backgroundLayout`. `WallpaperAdapter` already passes `binding.frameContainer` to `loadNativeAd`. Inside `ItemWallpaperBindingImpl`, the constructor still calls `this.backgroundLayout.setTag("binding_1")`. That field no longer exists, so this one reference is the break. The fix is to point the call at `frameContainer`. I keep the string tag "binding_1" rather than null because slot 1 is the include's parent according to sIncludes. The `adsShimmer` contained-binding link stays as it is.

The only other choice would be to keep a `backgroundLayout` alias, but that would split the naming across the base class, the impl and the adapter. I still need to look for any other references to the old names in this impl, such as the `sViewsWithIds` comments. A test should inflate the item and confirm that `frameContainer` carries the "binding_1" tag and that `adsShimmer` is attached when present.